The multiple-events-cutter that guards against double taps is called in inconsistent ways across screens. This file calls `process`, another screen calls `makeCutEvent`. Every call site should use one shared method name, so that debouncing reads the same everywhere and is easier to maintain.

In this file, `multipleEventsCutter` guards three click handlers: tab selection in `DocumentBoxTabScreen`, and both the add-item callback in the bottom sheet and the button that shows the sheet in `EmptyDocumentBox`. All three go through `process`. Another screen, `MyDataAssetInquiryResultScreen`, calls `makeCutEvent` on what is probably the same cutter abstraction. Two names for one operation is the whole problem. Nothing here suggests the debounce behaviour is wrong. I'm settling on `processEvent` as the single name and renaming the method on the cutter interface and its implementation rather than adding an alias. An alias would keep both spellings alive.

The lambdas stay as they are. The scope launches for hiding and showing the bottom sheet, and the calls to `onClickDocumentAdd` and `onClickTab`, only change the method they go through. Every remaining caller in the project needs the same rename, so I still need to search for leftover `process` and `makeCutEvent` uses. A test should confirm that rapid repeated clicks through `processEvent` still fire the action only once.